The RunApp walkthrough builds the web page activity and reads the loaded URL itself. This duplicates logic that the web view tests already have for opening a page from an intent and reporting its address. The walkthrough should reuse that shared logic so both stay in step.

Right now, for each tap, RunApp performs the click and takes the next started Intent from the shadow activity. It then builds WebViewClass with Robolectric.buildActivity(...).setup(), finds R.id.webview, and prints shadowOf(webview).getLastLoadedUrl(). WebViewClassTest probably already has helpers, open(intent) and address(...), that do the same steps. If so, keeping a second copy here means the two can drift apart, for example if the view id or the setup sequence changes.

I plan to call WebViewClassTest.address(WebViewClassTest.open(intent)) inline in the println. The WebView import is then unused and should go. Robolectric is probably still used elsewhere in the file, so that import stays. I still need to confirm that those helpers exist, are static, and are accessible from RunApp, and that address returns the last loaded URL and not something else. The printed output for each tap should stay the same, and running the walkthrough is the check for that.